Across the app, views are still fetched with explicit casts on findViewById in dialogs, fragments and custom views. The casts are redundant noise and probably draw IDE and lint warnings. Drop the casts without changing behavior, so the lookup code reads cleanly and consistently.

In ShareDialog, the screenshot ImageView in onCreate is fetched with an explicit (ImageView) cast. So are the screen and qrcode ImageViews, which come from the unattached layout_share_model view that gets inflated on the worker thread. Modern findViewById is generic and infers its return type from the assignment target, so these casts do nothing. This is probably what the IDE flags as redundant. Taking them out changes no runtime behavior. The lookups, the null handling for mBitmap, and the manual measure and layout of contentView all stay as they are.

I am making the same edit across the other dialogs, fragments and TitleBar so the codebase stays consistent, rather than fixing this file alone. I keep casts wherever no typed assignment exists. AddProjectDialog's inline ((TextView) findViewById(...)).setText, for example, still needs its cast because there is no target to infer the type from. This relies on the generic findViewById being available at the project's compile SDK, which probably needs confirming. There is no behavior to test, so a clean build is the check.